The ridden-movement code in the tamed creature entities works out the leg-swing animation with the opaque locals d0, d1, f1 and f2. Which one is x, which is z, and which is the swing target is unclear, and it differs between entities. The block should read plainly and the same way in every tamed entity, with identical behaviour.

In TamedBrachiEntity's ridden tick, after the strafe/forward travel call, the code copies field_70721_aZ into field_184618_aE. It then takes the x and z deltas from the previous position, and takes MathHelper.func_76133_a of the squared horizontal distance times 4. That value is capped at 1.0F, field_70721_aZ moves 40% of the way toward it, and the result is added to field_184619_aG. The math is fine. The trouble is naming. d1 holds the x delta and d0 holds the z delta, the reverse of what a reader expects, and TamedCarnoEntity uses the opposite order. The swing target is f2 here and f1 in several siblings. I'll rename the locals to dx, dz and swing. I won't pull the block into a shared helper, because each entity inlines it with small differences, like Quetz's cast and Pachy's unqualified fields.

The same rename should go into the other tamed entities so the block reads the same everywhere. The existing comments already describe the block in these terms. Nothing in the arithmetic, the 1.0F cap or the 0.4F easing changes. A check should pin down the values. A 0.1-block step should still give a target of 0.4, any step of 0.25 or more should give 1.0, and a swing starting at 0 should become 0.16.